Nothing checks that the home screen's menu button still reaches the settings screen. Today the button goes through the Theme activity, which opens the settings activity and then closes itself. That hop is easy to break without noticing. I want an automated check for the whole path: the click opens Theme, Theme hands off to settings, and Theme does not stay on the back stack.

The existing Robolectric tests drive the `home` fragment directly, checking search box clearing and the visibility of `cardView` and `homeScrollView`. Nothing covers `R.id.menu_button`. The app probably routes that button to the `Theme` activity first so the theme can be applied before `JFsetting` opens. `Theme` should then start `JFsetting` and finish. If either hop changes, nothing catches it: the button might open settings directly, `Theme` might forget to forward, or `Theme` might stay behind the settings screen. No production code needs to change. This is test coverage only, plus imports for `Intent`, `JFsetting` and `Theme`.

Robolectric does not really launch activities. It records them, so I can read the next started activity from the application shadow after `performClick()` and check that its component class is `Theme`. To follow the second hop, I build `Theme` with that same captured intent rather than a fresh one, in case it reads extras from it. After `setup()`, the next started activity should be `JFsetting`. The test should also assert `isFinishing()` on the `Theme` instance, because a trampoline that lingers would leave an extra screen when the user presses back.